When the welfare tab's view is torn down while the request for today's total liveness is still in flight, the late answer still gets handled and touches views that no longer belong to the screen. Responses that arrive after the view is gone should be dropped, and the tab should be left alone.

loadLivenessToday fires an OkGo GET for the user's total liveness and hands the result to a StringCallback, which probably writes into view fields like the liveness value text. onDestroyView currently only calls super, so nothing stops that callback from running after the view is destroyed. It also never unbinds unbinder3, so the bound view references stay attached to the fragment. I'll tag the request with the fragment and, in onDestroyView, call unbinder3.unbind() and then OkGo.getInstance().cancelTag(this), so pending calls are cancelled before their callbacks run.

I'm choosing cancellation by tag over null-checks scattered through each callback because it handles every tagged request in one place. Other OkGo calls in this fragment may also need the same tag; I still need to check them. The test should detach the fragment while the request is pending, let the answer arrive, and assert that the liveness value still reads "0".